The comment dialog for Szone posts casts the comment-send result to `PostCommentIdBean` even though the result type is already known. The explicit cast is redundant, draws a compiler warning, and keeps an import that serves no other purpose. Please tidy this up without changing behavior.

In `SzonePostCommentDialog`, after a comment is sent, the result callback reads `it.result` and casts it with `as PostCommentIdBean?` before matching `idBean?.commentId` against the `commentId` of the adapter's data. The result is probably already typed as `PostCommentIdBean?` through the `WrapResult` generic, so the cast is a no-op that Kotlin flags as unnecessary. Because the lookup then uses `idBean?.commentId`, nullability is already handled and does not depend on the cast.

I'll drop the cast and let the type be inferred, and remove the now-unused `PostCommentIdBean` import. Before that I still need to confirm that the result's declared type really is `PostCommentIdBean?`. If it is a supertype, dropping the cast would stop `commentId` from resolving and the code would fail to compile, so the compiler is the check here. No behavior change is intended. A test would only need to confirm that a sent comment is still matched to the adapter entry with the same `commentId`.